The view models, fragments and adapter refer to AndroidX lifecycle and RecyclerView classes by short, unclear names such as q, a_2, y and r. These names don't match the library's public API, so the code is hard to read and probably won't build against the real library. Each reference should use the library's real class and method names.

FavoritesViewModel extends androidx.lifecycle.a_2 and holds its favorites list in a q, imported from androidx.lifecycle. The surrounding usage shows what these are. The class takes an Application and acts as a view model, and favorites is observed by a fragment and has values set on it. So a_2 is AndroidViewModel and q is MutableLiveData. I'll swap the import and the superclass and retype the field. The constructor and the preferences and viewState fields stay unchanged.

This one file isn't enough. PlaylistViewModel and MoviesViewModel use the same names and call q.a, which becomes setValue. The fragments need ViewModelProvider, Observer and onChanged, along with DividerItemDecoration.setDrawable and ContextCompat.getDrawable. DataBindingAdapter's overrides map to getItemCount, getItemViewType, onCreateViewHolder and onBindViewHolder. binding.a() is left alone for now and still needs a look. A compile against the real AndroidX artifacts is the main check. Beyond that, a test should confirm that setting favorites reaches the observer.